The billing dependency-injection factories, such as the one providing the LastUsedBillingIdRepository, depend on helper types with unclear names (a_2 from zj, b_2 from ui). Nobody can tell what they are or what their calls do. These classes should use the standard Dagger runtime helpers and the javax.inject Provider interface instead. Providing, wiring and null checks must behave as before. The result should be readable and checkable, and should plug into the rest of the billing graph without any adapter types.

Today this factory implements a_2<LastUsedBillingIdRepository>, holds an a_2<PreferenceLastUsedBillingIdRepository>, and takes that same type in both its constructor and its static create method. Its static provideLastUsedBillingIdRepository hands the module's result to b_2.c. From how the component and sibling factories use them, a_2 acts as a provider interface and b_2 as a set of precondition checks. The calls line up this way: b_2.c guards a value returned from a provides method, b_2.b checks a builder argument, and b_2.a enforces a builder requirement. I can only infer these meanings, which is exactly the problem.

The fix is to implement javax.inject.Provider and to call Preconditions.checkNotNullFromProvides in place of b_2.c. I don't want to keep a_2 around as an alias or wrap it. Every factory and the DaggerBillingModuleDaggerComponent pass these providers to each other, so all of them have to move at once. That covers the ProvideBillingService, ProvideBillingModule and ProvideTabbedFrameModuleNavigator factories. In the component, the builder's module setters, build(), and the Provider fields of the subcomponent all change. The component also imports Moshi where it imported ki.t_2, and it imports DoubleCheck. I still need to check whether any other code builds these factories or hands them a_2 instances, because that code would stop compiling.

The main edge case is a null return from module.provideLastUsedBillingIdRepository. I expect checkNotNullFromProvides to throw just as b_2.c probably did, but I should confirm that rather than assume it. A test should check three things. First, provideLastUsedBillingIdRepository returns exactly the instance the module gives back. Second, it fails on null. Third, the component still builds when all three modules are set, and build() still rejects a builder that is missing any one of them.